The travel and car charge screens each carry their own copy of the logic that decides which previously loaded attachment images the user removed and deletes those rows from the image table. Having two copies risks them drifting apart. One shared behaviour is wanted, keeping the current rules.

Today ChargeCreateTravelFragment walks mImageTable's rows up to rowCount. It collects the indexes whose local path is non-empty, appears in firstPathList and is missing from the current list. It then deletes those indexes from last to first so the earlier ones stay valid, and sets hasDelete. ChargeCreateCarFragment repeats the same loop with pathList. I'll move this into a static method on ChargeImage that takes the table, rowCount and the two path lists and returns whether anything was deleted. The entity class already owns parse, so it is a natural home.

Inside the helper I can drop the index list and simply iterate from rowCount − 1 down to 0, deleting in place. Deleting row i never shifts lower rows. This assumes rowCount does not exceed the table size. The old loop simply ended at the last row on a shorter table, so that guard probably needs a look.

Both fragments then call the helper. A test should check that only the first rowCount rows are considered, that rows without a local path survive, that several deletions hit the right rows, and that the return value is false when nothing matches.